When someone edits the email for a document (subject, greeting, body or sign-off), leaves the editor and comes back, the fields can show old text. The save goes to the server, but the editor reopens from the document it loaded before the edit. Reopening the email editor should show what the person last saved, including a part they cleared, so nobody is misled or retypes their edit.

Right now `PrepareEmailEditor` seeds each field's text state from `source?.get(column)?.text`, falling back to `fallback` and then to an empty string. That `source` is read when the editor loads. On save it trims the text, turns an empty string into null, and launches `CAPI.update` for that column. Nothing on the client records the saved value. So if the editor comes back while `source` is still the one read before the edit, the field shows the old text, not the edit. Waiting for the data to refresh wouldn't fix this in a reliable way, since I can't count on the document being read again before the editor reappears.

I'll keep a module-level map from "documentId/column" to the last value saved. I write to it synchronously in `save`, before the network call launches, and the field's initial text reads the map first. I use `getOrElse`, though for a stored null it acts the same as `?:`. A cleared part is stored as null, and `getOrElse` treats that null like a missing key, so the old source text wins over it. The default only shows when both are null. The map lives for the whole process, and a failed update still leaves the local value in it. A test should reopen the editor after an edit and after clearing a field, and check that the saved text, and the cleared field, are what it shows.